The silver tool classes, such as SilverTopazSwordCore and its siblings, still use opaque parameter names like par1, par2EnumToolMaterial, par1ItemStack and par2ItemStack. That makes the constructors and the repair-material override hard to read. Give them descriptive names across every silver tool class, with no change in behaviour.

Each silver tool class has a constructor taking an int and an Item.ToolMaterial. The int is ignored, and the material is passed straight to super. Each class also overrides func_82789_a with two ItemStacks. It returns true when the second stack's item is SilverItemIDHandler.SilverBar by reference, and otherwise defers to the parent. The names par1ItemStack and par2ItemStack don't say which stack is the tool and which is the material. I'll rename them to toRepair and repair, the material to toolMaterial, and the unused int to id.

This is only a rename, so the logic, the comments and the null behaviour stay exactly as they are. A null repair stack still throws. The method name func_82789_a stays because it is an override, and I can't rename it. I'll apply the same rename to every sibling class, including the sword, shovel, axe and pickaxe variants, so they stay consistent. Existing behaviour should still hold: SilverBar repairs, and other items fall through to the material rule.